The download service still depends on the old gamead classes for configuration, logging, utilities, event reporting, the app model and the notification target activity. The rest of the download module (task runner, database manager, online web view) is moving to the gamead1 classes, so the service no longer lines up with what its callers and collaborators pass around and expect. The service should work entirely with the gamead1 app model and helpers. It should keep its event names and broadcasts. It should install a downloaded APK when the app asks for that, not delete the file.

Right now the service reads an "appInfo" serializable extra in onStartCommand and only acts if it is an instance of DownloadInfo. It gates its logging on Config.DEBUG and Config.LOG, logs through Logger, and reports events through EventService and EventReporter. Toasts and file deletion go through SystemUtils, and the ongoing notification opens LightAppActivity. DownloadTask, DownloadDBManager and OnlineWebView are switching to AppInfo, the gamead1 Config, LogUtil and AndroidUtils. Once they do, getNextTaskByStatus hands back an AppInfo and the DownloadTask constructor wants one, so this class can't stay on DownloadInfo. A half-migrated service would either fail to compile or drop every intent, because the instanceof check would never match.

So I'm moving the whole class over rather than adding a conversion layer between the two models. The database manager and the task runner already speak AppInfo. Converting back and forth at the service boundary would mean keeping two field mappings in sync for no gain. The accessor renames follow AppInfo's vocabulary: getTitle becomes getSoftName, getTotalSize becomes getApkSize, getFilePath becomes getApkPath, and checkFileSize becomes matchesApkSize in isApkValid. Saving a task becomes addDownloadTask on the manager. Status changes become setDownloadStatus. The logging gates map to Config.debugLog for the debug traces and Config.warnLog for the Log.w calls. Event reporting maps to QEventService.sendDownloadStatus and AdReporter.sendEvent. I keep the event names ("360ad_down_start", "360ad_down_finish", "360ad_down_fail") and the props keys exactly as they are, so reporting stays comparable.

Two spots need more than a rename. The third argument to updateTaskStatus and the progress argument to showDownloadNotification currently get task.getTaskId(). The notification parameter is literally named progress and is rendered as "progress%", so I'm passing getDownloadProgress() in all those places. The other is the post-download branch. Today, when getDeleteAfterInstall() is 1, it deletes the APK right after the toast. With the new model the flag is getToInstall(), and the intended behaviour is to call AndroidUtils.installApk on getApkPath(). The install notification is still posted afterwards either way.

Edge cases: any caller still putting a DownloadInfo into the "appInfo" extra will now be silently ignored, so every startService site needs a look, probably including the JS bridge path in OnlineWebView. The broadcast action "cn.u360.lightapp.DOWNLOAD_STATUS_CHANAGED" and the downloadStatus codes (1, 2, 9) stay unchanged, so receivers keep working. startDownload still refuses tasks with a non-positive APK size or an empty package name. I also want to confirm that AppInfo is Serializable and exposes getCredit, getVersionCode and getVersionName, since the success props depend on them.

Beyond this class, the notification now opens ExchangeAppActivity, so that activity must be declared in the manifest. DownloadTask's success and failure callbacks into this service (onDownloadSuccess, onDownloadFailed) need matching AppInfo signatures, and isApkValid is called from DownloadTask with its AppInfo. The remaining files importing com.qihoo.gamead.DownloadInfo or the old helpers should be swept too.

For tests I'd pin a few things down. An intent carrying an AppInfo with op 11 should start a download and broadcast downloadStatus 2. A second start while one is running should broadcast 1. On success, the DB entry for the package should be removed, the finish event reported and downloadStatus 9 broadcast. With toInstall set to 1, installApk should be invoked and the APK should not be deleted. On failure, the status should be set to 5 and the next queued task should start. Finally, a serializable extra of the wrong type should produce no action.